Nothing currently checks that tapping the support phone number on the support screen (reached from the services tab) opens the phone dialer with the support number. A user who needs help should land straight in the dialer, so this behavior needs coverage.

OperatorStartTest already drives the app through a fake server: it resets AppLaunch.server, registers with startAndRegister, signs in with a PIN through signIn("1234"), and navigates by visible Persian labels. I want the same path for support. That means opening the "خدمات" tab, scrolling to and tapping "پشتیبانی", then tapping the "شماره تماس جهت پشتیبانی" card. Short AppLaunch.settle waits give the screens time to load. The "پشتیبانی" entry probably sits below the fold, so it needs performScrollTo before the click.

The test should pin down the outgoing intent, not just the click. I keep the scenario returned by startAndRegister and read Robolectric's shadowOf(activity).nextStartedActivity. I check that its action is Intent.ACTION_DIAL, not ACTION_CALL, and that its data is exactly "tel:02100000000". Comparing the action and the data string together as one pair gives a single failure message that shows both. Only the test file changes here.